The map test for a tour's stops builds its map screen inline, fetching tour 1 and launching the map. Upcoming map tests need that same tour map set up the same way. Without a shared setup they will copy it and drift apart. The existing marker-and-directions test should keep checking exactly what it checks now.

Right now itemMapShowsOneMarkerPerStopAndDirections does all of its own setup. It posts "tid=1" to the content-page-info URL, starts a plain Activity, calls Mapper.launchSimple with the tour JSON, and starts the Mapper from the next started intent. Only then does it dig the MapView out of R.id.frame through a fully qualified android.view.ViewGroup cast and count the TourStop markers. Other tests in this class will want that same Mapper on tour 1. Copying those four lines into each test would let them drift. So I'll move them into a private static helper, tourMap(), that returns the started Mapper, and have the test call it. I'm not turning this into a @Before method, because the other tests in the class (the nearby list ones) don't want a map.

I'll also import ViewGroup so the cast reads cleanly. The marker counting and the directions assertions stay as they are, so the test still pins down one marker per stop plus directions. Nothing else here changes behaviour. I should check that start and nextStarted from AppTest can be called from a static helper, which they probably can if they are static there.